PatternView keeps the last touch coordinates in instance fields. They are written on every touch event and never read anywhere else, which makes the view look stateful when it isn't. The fields should go, and the touch handling should stay exactly as it is now.

In onTouchEvent, PatternView writes event.getX() and event.getY() into the lastX and lastY fields. It then passes those fields to hit() in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. Nothing else in the class seems to read them, so they work as local variables that leak into object state. I'll replace them with local floats x and y, read once before the switch, and delete the field declarations. This is cleaner than keeping the fields "for later": a field that only mirrors the current event invites someone to read a stale value outside the handler.

Behaviour should not change. ACTION_DOWN still clears the pattern and then hits. ACTION_MOVE still walks the historical points first and the current point last. ACTION_UP still hits and then reports a non-empty pattern to the listener. The disabled-view early return stays where it is. I should grep the project for any other use of lastX or lastY before removing them. Existing touch tests that drive down, move and up sequences should still pass unchanged.